The generated binding classes get their RecyclerView layout managers from several unrelated `LayoutManagers` classes scattered across different packages. Every binding should instead take them from the one helper in the `com.ilib.wait.binding.viewadapter.recyclerview` package, next to `ViewAdapter`, so they behave consistently and the duplicate classes can go.

When the full-rebind bit (0x2 here) is set, this binding's executeBindings clears the item animator and then passes `sds.ddfr.cfdsg.recyclerview.LayoutManagers.horizontal()` to `ViewAdapter.setLineManager`. The related bindings do the same thing through other packages: `shared.binding.support…`, `lib.binding.adapter…`, `app.mvvm.binding…`, `common.binding…` and more. That gives several parallel factories that may drift apart and that each have to be kept compiling.

I'm pointing every caller at `com.ilib.wait.binding.viewadapter.recyclerview.LineManagers`, which sits alongside `ViewAdapter`. In this file I use the fully qualified name, because the surrounding code already writes everything fully qualified and there is no import to change. That class needs to provide `horizontal()`, and also `both()` for LayoutHwLevelRecMoreBinding. I still need to check that its return type matches what `setLineManager` accepts. The animator call and the dirty-flag guard stay the same. A test should confirm that after the first binding pass the RecyclerView has the same horizontal layout manager it had before.